The SDK's log output goes through the class that holds the application context. Callers use a mix of method names for the same kind of message: the interstitial manager uses log, logWarning and logError, while the interstitial and video activities use a terse i for informational messages. Logging should have its own home in the SDK, with one consistently named set of level methods that every caller uses. Messages, levels and control flow must stay exactly as they are. The point is to make logging easier to find, change or silence without touching context handling.

Right now InterstitialAdManager imports util.ContextHolder only to log. requestAd calls ContextHolder.logWarning and returns early when the slot id is empty. The response handler calls ContextHolder.log both on a non-zero code and after a successful fetch. loadAd calls ContextHolder.logError when adInfo is null or the tracker url is missing, and ContextHolder.log in both ResourceLoader callbacks. The interstitial and video activities use ContextHolder.i for their report/event results, render state and back-press messages. So a class whose name says "context" has also become the logging facade, and its informational method has a name unlike the others.

I'm moving these calls to a dedicated util.AdSdkLog class. It keeps log, logWarning and logError, and adds logInfo to replace i. Keeping ContextHolder's methods and only renaming i would leave the mixed responsibility in place. Sending everything through android.util.Log directly would scatter tag handling and any enable/disable switch across every call site. One small facade keeps a single place to control output. Each call site changes only its receiver, and i becomes logInfo. The arguments, the StringDecoder.decode calls and the string concatenations with eventType, reportCode, sessionId, state, throwable messages and the close-button visibility checks all stay as they are.

Behaviour has to stay identical around each call. requestAd must still return after the warning on an empty slotId. The non-zero-code branch must still call onAdLoadFailed with the code and message from the response. The missing-tracker branch must still fail with -1 and "no tracker url". onFailure must still pass -1 and the loader's message. The activities' onBackPressed must still call super only when the close button is visible. I also need to check what ContextHolder's logging methods do now, for example a debug-only guard or a fixed tag, and make sure AdSdkLog does the same so output doesn't silently change. Other classes probably still call ContextHolder's logging methods, so I'll search the project and move them too. Whether ContextHolder's logging methods can then be deleted depends on that search.

For tests, I want AdSdkLog's level methods to route to the matching Android log level, honouring whatever enable flag ContextHolder respected. I also want a check that InterstitialAdManager still returns early on an empty slot id and still reports the same failure codes and messages through the callback. A compile-level check that nothing references the old ContextHolder logging methods would catch missed call sites.